The dialog fragments' view bindings name no view IDs, so their views cannot be bound to the layout. Their cancel and submit handlers close through a private internal dismissal path rather than the standard one. The Kotlin screens implement the edit-text and confirmation listeners under names that do not exist yet. The dialogs should bind their views, close normally, and accept those screens as listeners.

Right now every @BindView on mTitleView, mMessageView, mEditContentView, mHelperTextView and mPositiveButton in EditTextDialog carries no ID, so the binder has nothing to resolve against the layout. I'll give each one its resource ID: R.id.title, R.id.message, R.id.edit_content, R.id.helper and R.id.btn_positive. The same fix goes into TextDialog, SnoozeDialog, SelectDestinationFragment and ResetPasswordFragment. onNegative and onPositive call dismissInternal(false, false), which is internal fragment machinery. Plain dismiss() is the public path and is what SnoozeDialog's cancel gets too. The @OnClick annotations also lack IDs, and that still needs a look.

The Kotlin screens implement EditTextDialogListener, so I'm adding that as an empty subinterface of OnTextSubmitListener. onPositive still casts getParentFragment() to OnTextSubmitListener, and that cast covers the new name without an extra check. ConfirmationDialog gets a matching ConfirmationDialogListener. A test should pin down that a positive click delivers editType and the entered text to the parent and then dismisses. It should also check that each bound view is non-null after the view is created.